Screen measurements and dp-to-pixel conversions are split between two helper classes, and the chat image loader still relies on the photo package's ScreenSizeUtil. Chat images, dialogs and popups should all size themselves through one shared utility, so ScreenSizeUtil can eventually be retired.

In ChatImageLoadListener, a loaded bitmap with a non-zero width sizes the ImageView. The width is the larger of the view's current width and the screen width minus 50dp on each side. The height keeps the bitmap's aspect ratio. The screen width and the dp conversion both come from ScreenSizeUtil. Other places, such as CustomInputView, already use CommonUtil2.getScreenWidth, so the project has two parallel helpers. I am moving every caller onto CommonUtil2, using getScreenWidth, getScreenHeight and its dip conversion, instead of keeping ScreenSizeUtil as a thin wrapper. That way nothing depends on the photo package for layout math.

Here I only swap the calls and drop the ScreenSizeUtil import. CommonUtil2 is probably reachable from this package already, but that needs a check, and several activities need an explicit import. I still need to compare rounding in dipToPx against Dp2Px, because any difference shifts widths by a pixel. The zero-width guard and the FrameLayout cast stay as they are. A test should pin down that a 1080px screen at density 3 gives width 780, and that a 400x300 bitmap then gets height 585.